The library screen fragment no longer builds. It still points at account, session, toggle, alert and resource classes under old package names. It reads library and session fields that have been renamed, and it uses event-bus and toolbar calls that no longer exist in their old form. Neighbouring files such as the main activity, the library manager and the default-location item have already moved to the current session and library APIs. This fragment needs the same treatment so the app compiles again. Its behaviour must not change: the toolbar, the settings entry, the index start, the favourite-location prompt and the delayed date-dependency notification should all work as before.

The fragment compiles against names that are gone. It imports ResourceCompat from a res package, AlertAction from a bare ui package, AccountManager from accounts and ToggleHandler from listeners. It casts AccountManager.getInstance().session to RequestBuilder and reads tag and isLoggedIn(). It keys preferences on library.libraryId. The other files I am updating already cast the session to auth.UserSession, which has identifier, isSignedIn() and the name fields. They also use account.AccountManager and app.toggle.ToggleHandler, and LibraryManager now writes newLibrary.id. So the cause is a rename that reached those files and missed this one, not a logic fault.

Most of the fix is aligning names. The resources helper becomes androidx's ResourcesCompat, which has the same getDrawable(resources, id, theme) shape, so the settings button icon call only changes its receiver. AlertAction moves to app.ui next to AlertActionStyle and AlertDialog, which already import from there. Every library.libraryId becomes library.id. That covers the favourite-prompt flag, the preference lookup, the DEFAULT_LOCATION_ID read and the libraryIdentifier argument passed to the locations router. It matches how TPDefaultLocationItem now fills the same bundle key. In setupSettingsItems the subscriber id comes from UserSession.identifier. The start-index check uses isSignedIn(), which is the name TPMainActivity uses. The "anonymous" fallback for an empty id stays.

Three spots need more than a rename. The delayed date-transition post built a new EventBus with the notification name. That constructor is not the event type, so I build a NotificationEvent with the same arguments: the "TPLibrary.dateDependencyDidTransition" name, two nulls, 11 and false. I post it through the same EventBus instance, and the timeInterval > 0 guard stays. In the loop over the library items, getItems() probably returns a raw collection, so the enhanced for over ContentNode won't type-check. A cast to Set<ContentNode> is the smallest fix. Making the getter generic would also work but reaches into the model class, which other callers depend on. In the toolbar, the spacer factory and setItems are replaced by createWeighted and setItemsWithHeight. I still need to confirm that the weighted item spreads the buttons the way the spacer did, and that passing -1 keeps the default height.

I'm not rewriting the toolbar or session code, only pointing it at the current APIs. Restructuring now would mix behaviour changes into what should be a pure build fix. The app.tasks.RequestBuilder import remains. I need to check whether anything in the fragment still uses it, or whether it is now dead.

On edge cases, the favourite prompt still writes its flag before showing the dialog and skips libraries with one location or none. The one-time move of the old fms_preferences flag now writes under library.id. If any stored preferences were keyed by a value that differs from id, the prompt could reappear once. That is probably fine, because the earlier field held the same session id. The session cast throws if AccountManager holds something other than a UserSession, which is also what TPMainActivity assumes.

Tests should pin down the following. After a library loads, the delayed event carries the dateDependencyDidTransition name and is posted only for a positive interval. The favourite-location flag lands in the preferences named by library.id. The router bundle's libraryIdentifier equals library.id. An empty session identifier yields "anonymous". The index starts only when online and signed in. Finally, the whole module must build, since other unseen files are being moved at the same time.